The HTTP helper no longer builds against the reworked request and app user-info types. Other code, probably including Java callers, also needs to reuse the helper's pinned client with its 10-second timeouts instead of building its own. Otherwise certificate pinning and timeouts drift between call sites.

Today the OkHttpClient in HttpUtils is private. Its settings are the 10-second connect and read timeouts and the certificate pinner, and nothing outside the object can reuse them. I want to expose it with @JvmField so Java code reads it as a plain static field rather than going through INSTANCE and a getter. For POST requests the code calls `request.requestBody.toRequestBody(mediaType)`. The request body type is now probably nullable, so that no longer compiles. I assert non-null there rather than falling back to an empty body. A POST with no body is a caller mistake, and sending an empty payload would hide it. The failure, like the multipart IllegalStateException the comment already describes, is not an IOException and leaves the method.

The login-expired check reads `application.getUserInfo().getValue()` with an unchecked cast to `HttpResultWrapper<UserInfo2>?`. Other code now assigns an `app.http.HttpResultWrapper` carrying UserInfo2 to `ShadduckApp.instance?.userInfo`, so `application.userInfo.value` is probably already typed and the cast can go. The other call sites that use the migrated types still need a look. A test should check three things: a POST sends its body with the given media type, the redirect happens only when the cached user info has non-null data, and the shared client keeps its timeouts and pinner.